The page-curl reader view is hard to follow because its names mislead. The flag that records whether a page turn is set up for the current gesture has a meaningless name. Several overridden methods use parameter names that contradict what they receive: a chapter id called "path", a book id called "status", a height called "width". There is also leftover state and a helper that nothing uses. Please make the names say what they mean and drop the dead pieces, so the touch and turn logic can be read and changed safely. Reader behaviour must stay exactly the same.

The gesture logic in PaperView depends on a boolean called setpapervar. The only hint to its meaning is the Chinese comment "pageDown过了没". handleDownEvent clears it on every press. The move handler sets it the first time a move counts as a slide, and that is also when it calls calcCornerXY and paints the current and target pages into their canvases. The up handler reads it in three places: to tell a plain tap from one that follows turn preparation, to decide whether a drag forward on the last page reports reading complete, and to decide whether to run the turn animation and timer. A tap can also set it, either on the last page (so reading complete is reported) or when nothing else handled the tap and it becomes a turn. In every case it means "a page turn is ready for this gesture", so I am renaming it turnPrepared. This is a pure rename. Each assignment and test keeps its value and position.

Some state is written and never read. onDraw sets isDrawing to true, then back to false when an article exists. handleDownEvent resets slidey to 0 in non-curl modes. Both fields are declared in PaperWidget. I am deleting them there as well, and if any other code still read them the build would catch it. showStatus fills a StringBuffer and then drops it without logging it, and nothing calls it. All of this goes. I am leaving the Log.d call and abortAnimation in the non-curl branch alone, because those do have effects.

Next are the parameter names on the ReaderView overrides. In loadArticle, "path" and "offset" are passed straight to article.load. YViewBiz is getting the names chapterId and progress for these same values, so I am using chapterId and progress here too. reloadArticleChapter takes a book id, as the abstract ReaderView signature already says, so "status" becomes bookId. jumpChapter's first argument is passed to article.jumpToChapter, so it becomes chapterId. The second argument becomes offsetY to match the updated abstract declaration. PaperView still does not use it, and I am not adding behaviour for it.

articleHeightChanged is called by Article with articleHeight, but PaperView named the parameter width. Its else branch assigned getHeight() to that parameter, which had no effect outside the method, as the comment there already says. I am renaming the parameter to height and removing the else branch. The only remaining effect is calling initCanvas with the view's width and height when init is false, which is what it did before.

Other files in the reader get the same treatment: YViewBiz's loadArticle and reloadArticleChapter names, unused fields in YView, YViewBiz and Article, and the breakLines2 rename. The names need to agree across ReaderView's implementations, so people reading Article's callbacks see one vocabulary. Article.chapterHeightChanged also needs a look, because its argument really is the old height, and the code and comments there should say so.

Nothing here should change runtime behaviour, so tests should pin down the existing flow. A slide paints both canvases once per gesture. A tap with nothing handling it turns the page. A tap or forward drag on the last page calls the read-complete callback. jumpChapter with an empty id shows the failure toast. Loading an article passes chapter id and progress through to Article.load unchanged.